The invoice camera test still pictures the old behaviour: a 1000 x 750 shot, the size of the preview, saved only with an SD card mounted. The app is meant to shoot at the largest supported picture size that matches the window's aspect, so real shots are larger than the preview. The test should prove that a larger shot still crops to the same sheet size and quality. It should also check that, with no SD card, the picture lands in the app's own files directory instead of failing. Without this, a regression in either area would go unnoticed.

The shadow camera in InvoiceCameraTest draws a light 600 x 450 sheet on a dark 1000 x 750 bitmap. It sits at the size the activity used to request, since the picture size was set to the preview size. aShotIsCroppedToTheSheetAndSaved mounts external storage and expects a crop of about 540 x 405, which is the sheet at quality 0.9. It then expects the saved file under the external storage directory in "finger", 600 px wide. Once the picture size is the largest supported one, or the camera's own size, the shot no longer matches that 1000-px world, and the test never leaves the mounted-SD path.

I am doubling the shot to 2000 x 1500 and drawing the sheet at 1200 x 900, from (400, 300) to (1600, 1200), so it keeps the same proportion and position. I am leaving the expected crop at 540 x 405 within 8 px on purpose. The crop is expected to work on the shot decoded at 1000 px wide, so a larger capture must give the same result. I am noting that in the assertion comment. The pixel check at (270, 200) stays the same, and so does the 600 px width of the saved file. If the decode did not scale the shot down, the crop would come out about twice as wide, and the test should fail.

For storage, I start the first case with external storage unmounted. I expect the saved path's parent to be the "finger" folder under camera.getFilesDir(). Whether MainActivity already falls back there when the card is missing still needs a look. The save branch now shows a toast and returns on IOException rather than finishing, so a broken fallback would probably show up as no result reaching closed(). Before opening the second activity with destination "0", I mount storage again. That way the base64 path still runs under the usual conditions, and the unmounted state does not leak into it.

The test should pin down three things. The crop size must not depend on capture resolution. The sheet must still be found and be light. With no SD card, the picture must go to internal storage.